The view setup in BaiduLocationActivity, and in the other permission-gated screens and the address list adapter, still casts every `findViewById` result explicitly, for example `(ActionBarTranslucent)`, `(ImageView)`, `(ListView)`, `(MapView)`, `(RelativeLayout)`, `(TextView)` and `(EditText)`. The lookup is generic, so these casts are redundant. The IDE flags them, they clutter the initialisation code, and they get copied into new screens. I want these lookups written without the casts across all of these classes, so the code reads consistently. Behaviour and the views obtained must not change.

In the permission-granted branch, BaiduLocationActivity fetches its views one after another: the translucent action bar, the pointer image, the POI list, the map view, the locate button, the keyword layouts, the two text views and the keyword EditText. Each result is cast to its concrete type before being assigned to a local or a field. Because `findViewById` is a generic method that infers its return type from the assignment target, every one of these casts is redundant. They add noise and draw lint warnings. The same pattern appears in LocationActivity, BusinessLicenceActivity, PersonalPhotoActivity, the info-review screens, ClipPictureActivity and the adapter's view-holder setup.

The fix is simply to drop the casts. Every call here either assigns to a typed variable or field, or passes the result straight to a parameter, so inference always has a target. I'm leaving the `findViewById(R.id.rl_to_search).setOnClickListener(...)` style calls alone, since they never had a cast. In the adapter, the `(AddressItemHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object rather than a generic type.

In LocationActivity one result goes straight into `ImageLoader.display` as an argument. There, inference depends on that parameter's declared type. It probably takes an ImageView, but that still needs a look to make sure it compiles and resolves the overload I expect. If a view's runtime type doesn't match, it still fails with a ClassCastException at the same point, so behaviour is unchanged. No new tests are needed beyond a clean build. A quick launch of each screen after permission is granted, which brings up the map, the search list and the keyword entry, would confirm the wiring still holds.